Several parts of the music model go wrong quietly. A chord changed through setChord keeps stale note symbols and does not always build its quality. A note made from a MIDI number under an octave offset does not convert back to that number. Random draws made in quick succession repeat. Clearing a track's note links does not reliably strip its notes from the song-wide step. Repeated guitar phrases can take notes from a key used in an earlier pass. Composing, playback and export all rely on these, so each rule needs fixing and a test that pins it.

Today setChord resolves the root and fills noteNames, but it never calls buildChord. So noteSymbols keeps whatever the previous chord left there, and any quality that setChord's own matching does not handle comes out wrong. The constructors already finish in buildChord. The simplest fix is to have setChord end the same way, so one path defines every quality. The early return for "-" and "P" stays as it is. The test changes a chord to Bdim and then to Gsus4 and checks the intervals, the names and the octave-tagged symbols: B4, D5, F5, then G4, C5, D5. That shows the symbols follow the names across octaves.

The Note(int) constructor adds MainActivity.octaveOffset when it splits the number into pitch class and octave, and toMidi adds the offset too. Under a nonzero offset the round trip is therefore off by two offsets. The naming has to subtract the offset so that toMidi undoes it. With an offset of 1, the number 61 should be named C#3 and convert back to 61. The test has to reset octaveOffset in a finally block, because it is static and leaks into other tests.

randomInt in InstrumentTrack builds a new Random seeded with System.currentTimeMillis() on every call. Every draw inside the same millisecond returns the same value, and the generators draw in tight loops. An unseeded Random fixes that. The Phrase-level randomInt probably has the same pattern and needs a look as well. I can't assert exact values for randomness. Instead the test makes 50 draws from 0 to 100 on both the phrase and its bass track and requires more than 10 distinct results. That bound is loose enough never to be flaky, and it still fails clearly when every draw is the same.

clearNoteLinks walks the song step's linkedNotes and removes matching notes from that same list inside the loop. Removing while iterating makes the iterator throw. The surrounding try swallows the exception, so the rest of the work for that step is probably skipped without any sign. Iterating over a copy and removing from the original fixes it. The test puts C4, E4 and G4 on the step and links C4 on the bass track's own bar. After clearing, the step must keep exactly E4 and G4 in order, and the track's bar must have no links left.

In the repeated-melody path, notes with stepType 1 or 6 call chooseMelodyNote(playback). The playback object can still hold a scale built by an earlier pass, so a C major guitar can pick notes from F# major. Passing groove, which the rest of that generation uses, keeps the repeat in the part's own key. To exercise that path the test forces repeatBarsChance and guitarRepeatChance to 101 and rebuilds playback's scale in F# major to imitate the stale state. It then calls updateBassTracks five times and checks every real token of melodyText against C major's degrees. Rests, holds and tokens starting with "*" are skipped. Both statics are restored afterwards.

While I'm on the measure rules, I also want a test for loadMeasure with a lane shorter than the steps. On an 8-step melody, step 0 should get two chords, and step 4 should get exactly the one chord that is left, lane.chords.get(4). Other fixes in the same pass sit in other files: the harmony branch keyed on instrumentName, the Neapolitan minor guard, the Chord constructor honouring its octave and duration, the extra handclap release, and the bridge phrase count in the compose tests. Those belong to their own tests, not to this one.